The representative grid on the new meeting request screen shows wrong cells once the grid scrolls and reuses cells. A reused cell keeps the name, designation and picked look of whatever representative it showed before. With more representatives than fit on screen, people see the wrong names and the wrong ones marked as chosen, so the request can go out with the wrong representatives. Every cell should always reflect its own representative.

In New_Request_adapter.getView, all the binding sits inside the convertView == null branch. That covers the name and designation text, their visibility, the click listeners on the unselected and selected layouts, and the picked look. When the GridView passes back a recycled cell, it is returned untouched, so it still shows the previous position's data. Its listeners probably still point at the old position too, which would explain taps picking the wrong representative. On top of that, the binding itself is one-sided. Designation views are set INVISIBLE when there is no designation but never made VISIBLE again. The name is set only when it is non-empty. The selected layout is shown for picked models, but the unselected look is never restored.

I'll keep inflation under the null check and move the rest into a block that runs on every call. Every branch must then set state in both directions. When a designation exists, both designation views go back to VISIBLE. The name text is always assigned, so an empty name clears the old one. An unpicked model restores unSLayout to VISIBLE and sLayout to GONE. A ViewHolder pattern is an option, but a plain unconditional block fixes the bug with the least change to code that is otherwise fine.

The tests should pick representatives by passing each getView call the cell from the previous call, across more representatives than fit on screen. They should then check that the confirm screen names the right people and that the submitted RepIds match. The teaser list adapter has the same one-way visibility problem and needs the same treatment.